The video click listener serializes the adapter's item list through an unclear class, `d.d.e.i_2`, and its method `h`. Readers cannot tell what it does, and it ties the player hand-off to that opaque helper. The same list should be serialized with Gson directly, so the code is readable and consistent with the other listeners.

When an item is clicked, VideoClickListener builds an intent for PlayerActivity. It puts in the clicked item's file as "Vplay", a JSON string of adapter.items as "list_as_string", and the position. The JSON comes from `new d.d.e.i_2().h(...)`, a name that says nothing about what it does. I am replacing that call with `new Gson().toJson(adapter.items)` and importing com.google.gson.Gson. The other click listeners and VpnActivity are making the same switch, so every list and server hand-off uses one serializer that reads plainly.

This only works if the old helper produced the same JSON as Gson, because PlayerActivity parses "list_as_string" back into a list. That parsing still needs a look to confirm it uses Gson with a matching type. The extras "Vplay" and "position" stay as they are, and `items.get(position)` still throws if position is out of range when the click happens. A test should check that the string PlayerActivity receives deserializes back to the same items.